The auto-switching banner components use unclear parameter names such as paramAttributeSet, paramListAdapter, paramMySwitchListener, paramInt1 and paramInt2. Related classes also pass bare magic numbers for orientation, gravity and layout sizes. This makes the code hard to read and easy to misuse, for example by swapping the two ints in setPageState. The names and literals should say what they mean, and behaviour should stay exactly the same.

In AutoSwitchView, the constructors take an AttributeSet named paramAttributeSet and pass it straight to the LoopSwitchView super constructors. setAdapter takes a BaseAdapter named paramListAdapter. If it is non-null, the method unregisters dataObserver from any previous adapter, stores the new one, registers the observer, and calls refreshPages(true). setSwitchListener stores paramMySwitchListener in switchListener. The names carry no meaning, and "MySwitch" does not even match the SwitchListener type. I will rename them to attrs, newAdapter and listener, which follows the usual Android convention for view constructors. The public signatures, the null check, the unregister/register order and the refresh call all stay the same, so callers are not affected.

The same cleanup applies to the sibling classes, because they share the convention. PageShowView's setPageState gets currentPage and pageCount as parameter names, matching the fields they assign. That matters most there, because the two ints could be swapped with no warning. RetryView swaps 1, 17 and -2 for VERTICAL, Gravity.CENTER and LayoutParams.WRAP_CONTENT, which are the same values, and needs an import for Gravity. I still need to check the unseen files in this package for the same pattern. No behaviour changes, so there is nothing new to test. The existing checks only need to confirm the build compiles, that setAdapter with null keeps the current adapter, and that replacing an adapter still unregisters the old observer.